The dashboard's composable content lambdas, such as the delivery outcome card and its flow row, check that the scope receiver is non-null and compare remembered composite key hashes through helpers named py1.j and py1.f. Those names say nothing about what the helpers do, so every reader has to look them up before the skip and update logic makes sense. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime helpers, with no change in behaviour. This should hold the same way across all the dashboard composables.

In this class, the invoke for the Card content casts its three arguments to a ColumnScope, a Composer and the changed-flags int. It then calls py1.j(Card, "$this$Card") before doing anything else. The FlowRow content has the same shape and calls py1.j(FlowRow, "$this$FlowRow"). Further down, each of the three node set-up blocks writes the composite key hash only when the node composer is inserting or when !py1.f(rememberedValue(), Integer.valueOf(hash)) holds. From how it is used, py1.j is probably a non-null parameter check and py1.f probably an equality test. The names give no sign of either, so a reader has to open py1 to follow code that otherwise reads like ordinary Compose node emission.

The Kotlin standard runtime already ships these operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. My plan is to import kotlin.jvm.internal.Intrinsics and swap each call over one for one, keeping the same arguments. The receiver check keeps its "$this$Card" and "$this$FlowRow" message strings. The key-hash comparison keeps the Integer.valueOf boxing, because rememberedValue() returns an Object and the comparison has to be by value, not by reference. Intrinsics.areEqual is null-aware and falls back to equals, which is what this check needs.

I could instead rename py1 and its methods in place, but that keeps a private copy of helpers the runtime already provides. I could also write the comparison as Objects.equals, but that would make this file the odd one out. The other dashboard composables, including WardFlowRowContent, AuscultationTimerCard, WardCaseCardContent2 and DashboardLambda, are moving to Intrinsics in the same change. Using one idiom everywhere keeps the composables easy to compare with each other.

The conditions around the calls stay exactly as they are. The skip test (intValue2 & 17) != 16 || !composer2.getSkipping() is left alone, and so is the getInserting() short-circuit that runs before the equality test. When rememberedValue() returns null, a null-aware equality reports a mismatch rather than throwing, so the hash is still written. That only holds if py1.f was also null-aware. I think it probably was, but I still need to confirm it. I also need to check that py1.j threw the same kind of exception with the parameter name as checkNotNullParameter does. If some caller or test relies on the exact exception type, the swap would be visible to it.

Beyond this class, I should search the project for any remaining callers of py1.j and py1.f. If they are all gone, py1 can be deleted or at least stop being referenced. Comments that name py1.f need updating too, as DashboardLambda's comment does. In this file the comments describe the behaviour without naming the helper, so they can stay. There may also be another helper with the same purpose in the same package, and it should be checked for a clash.

The tests should pin down that behaviour is unchanged. On first composition the composite key hash is written. On recomposition with an unchanged hash the update is skipped. When the remembered value differs, including when it is null, the update runs. Invoking the lambda with a null scope receiver should fail with a message naming "$this$Card" or "$this$FlowRow".